The data binding implementation classes refer to the binding component type by the unclear name `e_2`, and some of them refer to the included-layouts type as `i_2`, instead of the library's real type names. Those names do not match the data binding library. Fix this so the classes compile against it and read clearly.

Right now `ItemAdfreeBottomPartBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that component to `mapBindings` with 8 view slots. The private constructor passes it on to the superclass together with `bindings[6]` cast to `TextView`. The data binding library names this type `DataBindingComponent`, and the matching superclass and `mapBindings` signatures probably expect that type. I am only changing the import and the two parameter types. The view count, the casts and the callback fields stay as they are.

The same rename has to be applied to the sibling binding classes: header part, restore purchase, trial benefits, offer, deals banner and free trial. Several of them also declare `sIncludes` as `ViewDataBinding.i_2`, which should become `ViewDataBinding.IncludedLayouts`. Other references such as `m1.c_2` still need a separate look. The check is that the module compiles and that each layout's binding still inflates and wires its click callbacks.